The login field focus listener checks for blank input through a `StringUtils` helper from a `strings` package. Sibling login and register classes are dropping that kind of helper in favour of the standard Kotlin blank check. This listener should do the same, with no change in behaviour, so the login code uses one consistent, standard way to test for blank text.

When the email field loses focus, the listener reads its `Editable` and treats it as blank if it is null or if `StringUtils.isBlank(text)` returns true. That check picks the error path: companies get their own message, every other login type shares one, and `companyValid` is left alone. Nothing is wrong with the branching. The problem is only the dependency on `strings.StringUtils`. The other login watchers and validators are moving to `kotlin.text.StringsKt.isBlank`, which the Java code can call directly because Kotlin is already on the classpath.

I'll swap the call for `kotlin.text.StringsKt.isBlank(text)` and drop the import. It takes a `CharSequence`, so `Editable` passes straight in. The null guard stays first, since `isBlank` shouldn't get null. Whitespace-only input should still count as blank, but I need to check that the old helper treated whitespace the same way. A test should focus the field and then blur it with null, empty, spaces-only and real text, for both the company and non-company types.